Logging has moved to a shared `logging` package, so this config class still points at the old location of `Logger2`. The config also has no place to hold the REST catalog service's connection settings. Both should be fixed, and builds that configure no such service should keep working unchanged.

Today the config class imports `Logger2` from `app.logging`. Other files are being moved to `logging.Logger2`, so this import has to follow or the file will probably stop compiling. The settings holder inside the class is a constructor with all-default parameters that ends at `booksResetInterval: Int = 0`. Nothing in it describes the REST catalog service. I'll add `baseUrl` and `apiKey` as the last parameters, which means a trailing comma after `booksResetInterval`. Appending them with defaults keeps existing positional and named calls valid.

I'm choosing non-null strings that default to empty over nullable ones, because that matches existing fields like `cidPrivilege = ""`. In this build no service is configured, so both stay empty and no client should be created. Code that reads these values probably needs to check for empty before setting anything up, and I still need to check that. A test should confirm that a default-constructed instance has empty `baseUrl` and `apiKey` and that the existing defaults are unchanged.